The Robolectric harness that places each of the app's home-screen widgets and saves a PNG of it does not show what a user sees. Placing a widget never delivers its update, so the provider does nothing. The app's update service never runs, and the rendered time bitmap never reaches the widget's image. The saved PNG therefore shows an empty or default layout at an arbitrary size. The harness should drive each widget as a real host would, and it should wait for the rendered time. It should save the image at the size it was rendered for, over a home-screen-like background.

Right now the loop queries the app's broadcast receivers for ACTION_APPWIDGET_UPDATE and reads each provider's initial layout. It creates the widget through ShadowAppWidgetManager and idles the main looper once. Then it prints the texts and saves the view with the generic save helper. Nothing in that loop sends the widget an update, so onUpdate never runs. Any service the provider would start stays only as an intent recorded on the shadow application. The image the app draws on its render thread, probably into R.id.main_bitmap, never appears, so the PNG is just the bare layout.

First, the update has to reach the provider. Robolectric's sendBroadcast would deliver to every registered provider, and each one would then react for a widget id it does not own. I skip it and call onReceive directly on the provider instance that widgets.getAppWidgetProviderFor(id) returns. The intent carries ACTION_APPWIDGET_UPDATE, a ComponentName for that type, and EXTRA_APPWIDGET_IDS holding just this id. That matches what a host sends when it places a single widget.

Second, the started service has to run. After idling, I take shadowOf(app).getNextStartedService(). If there is one, I build it with Robolectric.buildService, create it once, and give it a start command. The controller is kept across loop iterations, so later widgets get another startCommand on the same instance and no second create. That is how the system treats an already running service. If no service was requested, the previous controller is passed through unchanged. One limit: I read only one started intent per widget. If a provider starts several, the extras stay queued and are picked up on the next iteration. That is probably fine for this app, but it is worth keeping in mind.

Third, the rendering happens off the main thread, so one idle is not enough. I poll up to 200 times with a 50 ms sleep, which is roughly the 10 s the helper's doc comment promises. Each pass idles the main looper so posted RemoteViews updates apply. It then looks up main_bitmap in the current view from getViewFor(id) and returns its bitmap once there is a BitmapDrawable with a non-null bitmap. I fetch the view again on every pass instead of reusing the earlier reference, because applying updates may change it. The timeout returns null rather than throwing, so one stalled widget does not break the whole run.

For saving, I use the bitmap's dimensions as the widget size, since the app rendered for that size. A new helper measures and lays out the view exactly at that width and height. It fills the canvas with a dark slate colour, as a wallpaper would look, before drawing. When no bitmap arrives, the code falls back to the existing save so there is still output, and the console line says "no rendered time" instead of the dimensions. This needs imports for Service, ComponentName, BitmapDrawable, ImageView and ServiceController.

To check it, run the harness and confirm each provider logs a rendered time bitmap with sensible dimensions, not "no rendered time". The saved PNG should match that size and show the time over the dark background. Each provider should respond only to its own id, and the service should be created only once even when there are several providers.